In refreshUi of ArtClockViewModel, the local holding the frame object returned by getFrame() is named as if it were the status info itself. That makes the on/off parsing harder to follow than it needs to be. Naming should match what the values are, with behaviour unchanged.

Right now refreshUi takes an MqttDeviceStatusInfoBean, pulls out its MqttDeviceFrameBean through getFrame(), and stores it in a local called mqttDeviceStatusInfo. That name echoes the parameter name, so the null check and the getOpen() test look like they act on the status bean when they really act on the frame. I'll rename the local to frame. The logic stays exactly as it is: the code lowercases the open text and sets isOpen to true when it starts with "t". A null value or any other text gives false.

This is a pure rename inside one method, so nothing outside it needs to change. The activity's click listener and sendArtClock parameters get the same treatment. An existing test is enough if it still shows isOpen true for "True" and false for null or "false".